ParameterValue exposes many names for the same member: several getters for the stored value, and separate names for checking whether a value is set, reading its status code, parsing text, and setting the unit system. Because of this, callers use whichever name they happen to know, and the class is hard to maintain. The aliases are being reduced to one name per member, so the reservoir routing class SpecifiedOutflowRoute has to call the kept names. Its validation, its capacity and discharge limits, and its property parsing must behave exactly as they do today.

SpecifiedOutflowRoute uses ParameterValue in three places. In validation, it reads the storage capacity and allowable discharge values. If a value `isSet()` and `validate()` returns non-zero, it reports error 42776 or 42777. During setup, `maxStorage` and `maxFlow` start at `Double.MAX_VALUE`. If the matching value `isSet()`, they are replaced by the system value, and capacity is multiplied by 1000.0 to turn thousands of cubic metres into cubic metres. When reading properties, the "Storage" record is parsed with `setFromString(pr.value, 2)`, and `applyProperties` marks its holder with `setUnitSystem(2)`. All of these go through alias names on ParameterValue, and that class is dropping its duplicates.

The kept names appear in the neighbouring snow band classes. `isDefined` replaces `isSet`, `checkStatus` replaces the status check, `setSystem` and `getSystem` handle the unit system, `parseValue` and `parseValueInUnits` handle parsing, and `getHecValue` returns the value. I will switch this class to those names and change nothing else. The two-argument parse has to become `parseValueInUnits`, not plain `parseValue`, so the Storage value is still read in unit system 2. The comment there says this is the same unit system as in `applyProperties`. For `setFromString` to `parseValueInUnits`, `isSet` to `isDefined`, and `validate` to `checkStatus`, I should still confirm that each pair does the same thing before I delete the aliases. The `!= 0` comparisons stay as they are. Other callers of the removed names in files I have not touched also need a search.

A test should check the following. Error 42776 or 42777 is raised only when the value is defined and its status is non-zero. `maxStorage` equals the capacity times 1000 and `maxFlow` equals the discharge, and both stay at `Double.MAX_VALUE` when the value is undefined. A "Storage" property is parsed in unit system 2 and marks its record as used.